Several signed-in route tests each spell out by hand how to open a home-screen blob. They wait for the HomeFragment to be the primary navigation fragment, poll the view model's blobs for the SystemBlob of the wanted type, and then call transitionForBlob on the matching blob view model with a SlideTransitionSettings. The ticket selection route test for the rewards blob does this, and so do the games, bonus, stamp card and offers tests. Every copy can drift from the others. I want one shared way in the signed-in test support to open a home blob by type, so each test states only which blob it opens and what it checks afterwards.

In the ticket selection test, theHomesRewardsBlobOpensTheTicketSelectionAndTheChosenCampaignsCoupon waits with until for the primary navigation fragment to become HomeFragment. It then defines a local rewardsBlob() that searches home.viewModel.blobs for a SystemBlob whose type is BlobType.REWARDS, and asserts that the blob appears. The failure message includes the blobs and RewardsServer.requests. Last, it takes the single RewardsBlobViewModel from getBlobViewModels() and calls transitionForBlob with SlideTransitionSettings(). The games test and the bonus test repeat the same steps almost line for line. OffersStandInTest has private home() and blob() helpers for this. StampCardsStandInTest has its own copy in openOverview.

A private helper in each test class would not fix this, because the duplication is across classes. So I'll put it in SignedInScreens, which every one of these tests already uses. It will take the nav host, the BlobType and the blob view model class. It also has to cover two things the callers differ on. Bonus only accepts a blob whose balance is not null, so the helper needs an optional extra predicate on the SystemBlob. Rewards, games and bonus add their server's requests to the "blob not found" message and the offers tests add nothing, so a diagnostics supplier should be optional too. The helper must still assert that HomeFragment is reached and that exactly one view model of the given class exists.

This test then drops its imports of SystemBlob, SlideTransitionSettings and HomeFragment. Nothing after the navigation call changes: the test still waits for ticketSelectionScreen and checks the chosen campaign's coupon. The test must still fail with a readable message when the blob never shows up.